The home-screen test for the generic question list covers only 记忆复写 (module 61): tapping its tile lists the server's questions, and tapping the first one opens its detail screen. 综合填空 (module 64) opens the same list but behaves differently. A question there has to be downloaded before it can be opened, and nothing checks that flow. A regression in the download step, or in opening the exercise afterwards, would go unnoticed. The test should also show that the first tap on a 综合填空 question downloads it when the phone has room, and that a second tap opens the completion exercise.

Today the test builds the home activity with a fully qualified Robolectric call. It goes to the basic page and taps il_basis_5, which opens the generic question list for module 61. It waits for the list to arrive from the stub server, taps the first tile and checks that the started intent targets MemoryQuestionDetailActivity with question_id 1. The class comment and the test name describe only that memory flow. The 综合填空 entry, which I take to be il_basis_8, runs through the same GenericQuestionListActivity but gates each question behind a zip download. That path, and the state change from not downloaded to downloaded, is untested.

I'll extend the existing test instead of writing a separate one. The user is already set up and the home activity already exists, so a second launch from the same allFragment is cheap. It also shows that one list activity serves both modules in different ways. I'll rename the test to listsOpenTheirQuestions and rewrite the class comment to cover both modules. I'll also import Robolectric so the build call reads cleanly.

The download probably checks free storage before it starts. Under Robolectric the StatFs for the data directory reports nothing useful unless it is registered. So I'll call ShadowStatFs.registerStats on Environment.getDataDirectory() with generous numbers, so the "phone has room" branch is taken. Without that, the first tap might show a "no space" message and the test would fail for the wrong reason. The download runs asynchronously, so I'll poll with Screens.waitFor. The condition casts adapter item 0 to GenericDownloadQuestionInfoViewModel and reads fileDownloadCompleted. The list itself also loads asynchronously, so I'll first wait until the adapter is non-null and has at least one item. Both waits get 5000 ms, and both intent checks use the same 1000 ms timeout as the memory case. I still need to confirm that the stub server serves a zip for module 64's first question, since this test relies on it.

The test should pin down three things. The first tap starts a download and does not open any activity right away. The view model's completion flag then becomes true. A second tap on the same tile, at position 0 with id 1, starts CompletionExerciseActivity, which I'll check through Screens.nextStarted on the list activity. I'll keep these as assertions on observable state and not on internal download calls, so the test survives changes to how the download is carried out.